The Javadoc tag name node exposes its name string only through an oddly named getName_2 accessor, so callers comparing @param, @throws and @exception names must use that awkward name. It should be a plain getName, matching what readers expect, with unchanged behaviour, including null before a name is set.

XJavadocTagName leaves _name null in its constructor, and the comment there says getName_2 and toString may therefore return null. getName_2 is marked @Override, so the interface method carries the same suffix. toString simply delegates to it. The _2 suffix says nothing about what the method returns, and it leaks into callers like JavadocUtil. I want a single method called getName. A renamed alias next to the old one would leave two names for the same thing. The interface declaration has to change with the class, and that still needs a look.

The null contract stays as it is. JavadocUtil already checks that both tag names are non-null before calling equals, and that check has to keep working. I'll also rename the tag type accessor getType_2 to getType in the same pass, and update the JavadocUtil call sites for both. IXJavadocTag.getName returns a name node rather than a String, but it sits on a different interface, so it should not collide. A test should check that getName and toString both return null before setName and return the set value afterwards.